The device API client cannot run its HTTP calls through StatefulSuspendAction. That class only accepts the app's own client, request, supplier, continuation and coroutine types. A Kotlin caller holds an OkHttpClient, a plain lambda that builds the request and a parse function, and it wants to run the call with withContext on the IO dispatcher. None of these fit the current constructor or casts. I want StatefulSuspendAction to accept the standard Kotlin, kotlinx.coroutines and OkHttp types directly, so pairing and other device API calls run through it without adapter glue.

In its default variant, StatefulSuspendAction keeps an owner, a first, a second and a third value. When it runs, it casts the owner to the app's HttpClient and the first value to a Supplier. It invokes the Supplier to get an HttpRequest, executes it through an HttpCall, and hands the result to the ApiClient and a Function1 parser. Its constructor is typed with Supplier and with the app's Continuation. Its copy path rebuilds the action as variant 2 with those same casts. A Kotlin caller's lambda is a kotlin.jvm.functions.Function0, its client is an okhttp3.OkHttpClient, and its continuation comes from kotlin.coroutines. None of these pass the existing casts. That type mismatch is the whole problem.

I could wrap the lambda in a Supplier and the OkHttpClient in the app's client type at each call site. That spreads adapters wherever a call is made, and it still leaves the continuation and scope types out of step. Retyping this class is simpler. I switch its imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.Unit, kotlinx.coroutines.CoroutineScope and CoroutineStart, and okhttp3's OkHttpClient and Request. The constructor then takes a Function0, and the variant-2 copy and the run body cast to OkHttpClient, Function0 and Request. The request stays built fresh from the supplier on every run.

Several neighbours still need a look. HttpCall now receives an OkHttpClient and a Request, so its constructor probably has to change with it. HttpResponse, MediaType and ResponseBody still come from app.net, and may need to follow OkHttp too. SuspendLambda, Function2, Supplier and CoroutineBuilders keep their current imports. SuspendLambda must still accept a kotlin Continuation in its super call. The class also needs to count as a suspend two-argument function, or withContext cannot run it. Other files that use the app's own scope, continuation or unit types probably need the same retyping so they still line up with this class.

A test should run a call with a stubbed OkHttpClient. A 2xx answer should reach the parser. A non-2xx status should surface as an ApiException. A failure to connect should map to ApiUnreachable, the error code this path already names. The test should also check that the request lambda is invoked again on each fresh run rather than reused.